The test backend's stored orders do not cover enough order states to check what the work order detail's more menu offers for each one. Three more orders are wanted, and the screens that count the stored orders must still report the right totals.

MeScreensTest.myOrdersShowStatisticsAndList checks that MyOrderActivity shows "14" in both tv_total_count and tv_noreport_count. Its comment says those totals are counted from the stored orders, so they are not a fixed figure. WorkOrderTest relies on the same 14 twice: once for the work-order view group's txtCount, and once as the row count WorkOrderViewListActivity waits for. Adding three orders to the backend data, which is what the new more-menu checks need, raises every one of these counts to 17.

The fixture is the right place to add orders. A separate fake backend used only by the menu test would split the data. I am keeping the counted assertions, not replacing them with something looser, because they are what confirms the new orders are really stored and picked up. They should probably not be reported, since tv_noreport_count has to move in step with the total. The WorkOrderTest list test also expects row 1 to still be GD20260002, so the new orders probably must not sort ahead of it; I still need to check that.